The object math jump game loads the wrong assets in two places. The TV hand assets are chosen by a config value that is no longer the right source. The numbered "up" block skeletons after the first one are looked up under names without the "up_" part. Both need to resolve correctly.

Right now `getAssetInfos` decides whether to add the "hand_tv" spine and "hand_tv_music" by checking `GdxConfig.VARIANT` against the empty string. The branching should follow the channel setting, so I compare `GdxConfig.channel` instead. The "hand_tv" assets then load only when the channel is empty. Other call sites that still read `VARIANT` need a separate look.

In the block loop, each pass adds a `JadeAssetInfo` for `blockUp`, increments `count`, and rebuilds the name as prefix plus count plus ".skel". That drops the "up_" part. The first name is probably built with "up_" before the loop, so every later name points at a file that likely doesn't exist. Depending on the loop's exit condition, that either ends the list early or registers bad paths. I put "up_" into the rebuilt name so the whole sequence is consistent, rather than changing how the first name is built.

A test should check two things. First, the hand assets appear only when the channel is empty. Second, with several block files present, the list holds prefix plus "up_" plus each count in order.